When someone changes an after-sales application that already carried two pictures, deletes both of them and adds a new one, the saved application should contain only the new picture. Nothing checks this case today, so a regression that keeps one of the old pictures, or drops the new one, could slip through unnoticed. Cover it so edits to pictures stay trustworthy.

The test class already walks an order from the detail screen into the after-sales form and checks what gets sent. It also opens the progress screen for an application waiting to be handled. What it lacks is the change flow when several pictures already sent are taken off. That case is risky. Deleting the item at position 0 twice relies on the grid and its backing list shifting correctly after the first removal. If the adapter deletes by a stale index, or the list of previously sent pictures is not kept in step with the grid, one old picture probably survives into the saved request.

I will reuse the existing helpers: detail, click, next, await, addPhoto, fill and application. First I apply with a picture and confirm two images are sent. Then I open the pending application, wait for its count to read "售后数量:2", and go to the change screen. I wait until goodnum_et shows "2" so the sent data has loaded. There I delete twice at position 0, add one photo, save, and wait for the activity to finish. A size check would be too weak, because a single surviving old picture would also pass it. I assert the exact images JSON instead: only picId 3 with its upload path.